The test suites for the search screen and the article flow each carry their own copy of the same Compose text-field plumbing. That copy walks the window's views down to the Compose semantics tree, finds the first node that accepts text, sets the text, waits until the field shows it, then fires the keyboard action. The duplicates invite drift and clutter the tests. What I want is one shared helper on the test host that types text into an activity's field and submits it. Tests should then call that helper instead of doing it themselves.

Today AppHost already has a `type(root, label, text)` that sets text on a field matched by label. It does not wait for the field to exist, does not wait for the text to show, and does not press the action key. So SearchTest and ArticleTest each define a private `field(view)` that recurses through ViewGroups and RootForTest semantics owners. Each then repeats a sequence: settle until a field appears, invoke SetText, settle until EditableText matches, and invoke OnImeAction. I'll add a public `submit(activity, text, seconds = 30.0)` beside `type`. It reuses AppHost's existing `find` over the decor view, with a predicate that only asks for a SetText action. It keeps the check that the field shows the text before pressing the key, because the action submits whatever the field currently displays. Firing it early would probably search for stale text. The waits use `settleUntil` with plain `assertTrue`, so a missing field or text that never shows fails as an assertion after the timeout instead of throwing a null-pointer error.

While here, `settle` and `settleUntil` both repeat the clock advance, main-looper idle and `draw()` trio, differing only in step size. I'll pull that into a private `step(millis)` and leave the sleeps and step counts as they are.

In the tests, I'll delete the `field` helpers and their Compose imports, and replace the inline sequences with `AppHost.submit`. The `until(activity, …)` wrappers never used their activity argument. In SearchTest and NewsTest they become `until(done)` with the timeout fixed, and ArticleTest calls `settleUntil` directly. The existing search tests, which type "zebra" and "the" and expect results or the empty state, are what pins this down. They should pass unchanged through the shared helper.